The map in GameStarter that records which team name each connecting agent belongs to has a name that doesn't match its accessor, getConnectTeamMap, or its sibling disconnectTeamMap. That makes the connect/disconnect bookkeeping confusing to read, so the field's name should match its purpose.

GameStarter keeps a Map<Agent, String> that connected() fills with the agent and its team name, and getConnectTeamMap() returns it. Next to it sits disconnectTeamMap, which has the same shape, while teamMap maps names to ContestTeam. The field's current name, teamAgentMap, reads as if it maps teams to agents, which is the opposite direction. It also breaks the pairing with disconnectTeamMap. This is a naming problem only; the behaviour is fine.

The fix is to rename the field to connectTeamMap so it agrees with its getter and its disconnect counterpart. I'll keep the getter name as it is, because outside callers probably depend on it. The field has package-private visibility, so I still need to search the rest of the package for any direct references to teamAgentMap and update them. Nothing changes at runtime, so the existing behaviour of connected() and getConnectTeamMap() is what any test should keep confirming.